The route page (IrouteABPage) has dead code scattered through its workout-record handlers. Six blocks that gather distance, time and calories for saving a session each build a default-locale NumberFormat with one fraction digit, and none of them ever use it. The restore path also calls cursor.getInt(3) and throws the result away. These leftovers make readers think a formatted value feeds into the saved record, or that column 3 matters on restore, when neither is true. Please clean them up so the code says what it does, with no change to the values recorded or restored.

Six handlers in this activity follow the same pattern. Each one reads GetNowDistance(), builds a "min:sec" time string from timeMin and timeSec, and parses cal into an int. Each then creates `NumberFormat nf = NumberFormat.getInstance()`, sets one maximum fraction digit on it, and goes on to initialise pulse, speed and watt. The restore method has a similar leftover. After it builds its own Locale.US formatter with two fraction digits, it calls cursor.getInt(3) and discards the return value. Nothing comes of any of these. The formatter looks like something that was meant to format distance or speed before saving and never got wired up.

My plan is to delete the unused `nf` declarations and their setMaximumFractionDigits(1) calls in those six handlers, and to delete the bare cursor.getInt(3) call. I'm not going to route the handlers through a shared formatter or change how distance is stored. That would change saved values, and the task only asks for clarity. I'm also leaving the Locale.US formatter in the restore path alone. It is used: the restored distance is formatted to two digits and parsed back, as its comment explains, including the case where a route saved at its end restores to 0.

Before each deletion I'll check that `nf` really isn't referenced later in the same block, for example in code that builds the record after the speed and watt setup. If one block does use it, that block keeps its formatter. The cursor.getInt(3) call can throw if column 3 is missing or the cursor is badly positioned. Removing it could therefore change behaviour in a broken state. In the normal case it is a plain read with no side effects on the cursor, so I'm fine removing it. Once the handlers no longer declare `nf`, the NumberFormat import is still needed by the restore method, so it stays. Locale stays too.

There is nothing new to test. What a test should pin down is that a saved session's distance, time and calories are the same before and after the cleanup. It should also confirm that restoring a route, including one saved at its full length, still produces the same restored distance.